The value converters in DispatchingLambda turn sizes, offsets, integer offsets, integer sizes and bounds into vectors and back using the project's own Vector1D, Vector2D and Vector4D types. Compose's animation machinery works only with its own AnimationVector types. So these conversions don't plug into real animations: a vector handed back by the animation system fails the cast in the reverse direction. The converters should produce and accept Compose's animation vectors directly. Each value must keep its current packing, rounding, clamping and unspecified-offset behaviour, so existing animations run end to end without surprises.

DispatchingLambda is a single function object that switches on its kind. Apart from cases 10 and 11, the even cases pack a value type into a vector, and the odd cases unpack it. Cases 0 and 1 handle PackedSize through raw float bits. Cases 2 and 3 do the same for PackedOffset. Cases 4 and 5 handle integer offsets: each 32-bit half goes through Int before Float, and coming back it is Math.round'ed with the low half masked. Cases 6 and 7 handle IntSizeValue, clamping negative rounded components to 0. Cases 8 and 9 map Bounds to a four-component vector in left, top, right, bottom order. Case 10 unwraps a one-component vector. Cases 12 and 13 handle an offset that may be unspecified, detected by masking the packed value against a sentinel constant. Every one of these builds or casts to the project's own Vector1D, Vector2D and Vector4D.

That is the root of the problem. These lambdas are probably the two halves of Compose TwoWayConverters. The animation runtime then creates, interpolates and hands back its own AnimationVector1D, AnimationVector2D and AnimationVector4D instances. When such an instance reaches a reverse case, the cast to the local type fails. The forward direction also gives the runtime an object it cannot use as an animation vector. The fix is to build and cast to the Compose types themselves. Their component accessors are v1 through v4 on the multi-component vectors and value on the one-component vector, so the bodies keep reading the same fields.

I could instead keep the local types and add adapters at the boundary where converters are registered. But that means copying on every frame, and it keeps two parallel vector hierarchies alive for no benefit. Switching the types in place is smaller and removes the mismatch at its source. The bit manipulation itself stays untouched: the shifts by 32, the 0xffffffffL masks, Math.round's half-up behaviour (so -2.5 goes to -2), the zero clamp in case 7, and the sentinel comparison in case 12. Only the constructed and cast types change.

One edge case needs care. The unspecified branch in case 12 returns VectorDefaults.unspecified, and its type now has to be an AnimationVector2D. Otherwise the branches of that if disagree, and the reverse case 13 will fail its cast when it receives the default back. I still need to check how VectorDefaults is declared and update it to hold a Compose vector. I also need to find every other place that builds or pattern-matches the local Vector types, and either migrate it or delete the old classes if nothing else uses them.

Case 12 has a small oddity. It reads offset.packedValue a second time for the low half instead of reusing packed. That is harmless, and I leave it as it is.

Tests should round-trip each pair through the Compose types. A size of 2.0 by 1.0 should pack to 0x40000000_3F800000 and come back unchanged. An integer offset of (-3, 5) should survive the trip, and 2.5 and -2.5 should round as documented. A vector of (-0.6, 3.4) should become the size (0, 3). Bounds should keep their component order. An unspecified offset should map to the default vector and back to unspecified. Each reverse case should also accept a vector produced by Compose's own arithmetic without a cast failure.